The polygon collision code is very hard to follow because its names don't match what the values mean. The contact manifold calls its normal a "cache" and its contact points "bodies". Each point's separation sits in a field called "mass". The edge and vertex ids that identify a contact are stored as red, green, blue and alpha colour channels under "rotation" or "bounds". The two local contact points use mismatched position and previous fields. I want every name to say what it holds, with collision results unchanged, so that contact matching and warm starting can be maintained.

Collider builds the polygon-versus-polygon manifold. It writes the contact normal into manifold.cache, negated when flip is 1. For each clipped point with separation at or below zero, it takes an entry from manifold.bodies, stores the separation in mass, and stores the point in each body's local frame through setPosition and setPrevious. It copies the clip vertex's feature record from bounds.data into rotation.data and then overwrites red with flip. In findIncidentEdge, green, blue and alpha hold the reference edge, incident vertex index and k. None of these names matches its meaning, and SweepState makes it worse. setPosition pairs posX with prevY, while setPrevious pairs posY with prevX, so a reader who trusts the names misreads which coordinates belong together.

I am renaming rather than adding comments, because the same structures are read in CollisionSolver and PolygonContact. Only names that carry the meaning fix every reader at once. The mapping is manifold.cache to normal and bodies to points. Separation replaces mass, and normalImpulse and tangentImpulse replace scale and angle. The snapshot becomes id and its data becomes features, with red, green, blue and alpha becoming flip, referenceEdge, incidentEdge and incidentVertex. The clip vertex's bounds becomes id, and the local-point setters become setLocalPointA and setLocalPointB. The key edge case is SweepState's crossed pairing. Local point A has to map from posX and prevY, and local point B from posY and prevX, or the stored contact points change silently. The 0x7fffffff sentinels in the circle path have to land on the same logical fields as before.

Every user of these members has to move together. That covers SweepState, the manifold class, Snapshot, Features, MutableVector, CollisionSolver and PolygonContact's copy-and-match loop, and probably other users I still need to check. A test should run fixed polygon and circle pairs and pin down the contact count, normal, separations, local points and feature ids. It should also confirm that impulses still carry over between frames when features match.